Loading an ad's config crashes when the config registry has no entry for the ad's mediator and format, or has one of an unexpected kind. It should load without throwing and leave the ad with no config, so a misconfigured or unregistered pairing no longer breaks ad loading.

Right now loadAdConfig asks AdConfigRegistry.instance.getConfig for the entry matching the mediatorSdk and adFormat in adnetworkParams.mediatorExtraData, then hard-casts it to PlayerConfigProvider. If the entry is missing, or is some other type, that cast throws. The doc comment even admits it throws during construction. One unregistered combination is enough to take down the whole ad.

I'm switching to a safe cast and a safe call, so a missing or non-matching entry just leaves adConfig null. The doc comment should say the same. Catching the exception instead would be clumsier and could hide unrelated failures. This only works if adConfig is a nullable property, which the assignment implies. Code that reads adConfig probably assumes it is non-null, so those reads still need a look to confirm they handle null. Tests should cover three cases: a registered PlayerConfigProvider fills adConfig, and both an absent entry and a wrong-type entry give null without throwing.